Several methods in FormFieldContainer use throwaway local names like map2, formFieldList2, iterator1 and jsonObject1. These names say nothing about what the variables hold, which makes the group-merging and rule-export code harder to read and review. A reader has to trace each one back to learn that it is a single group's field map, a group's values, or one field's rule JSON. The locals should get names that describe their contents. Behaviour must stay exactly the same: same iteration order, same hidden-field filtering, same keys and values in every returned map and JSON object.

The container keeps its groups in let_group and builds aggregates by walking them. getAllFieldMap and getAllFieldIdMap pull a map from each group into a local called map2 and merge it into the result when it is non-empty. The two value collectors, getAllFieldValue and getAllFieldValueTemporarySave, do the same with map2. They also strip entries whose keys are in hiddenFieldKeys before merging, and later groups overwrite earlier ones on key collision. Elsewhere, the JS-listener setup loops over formFieldList2, a per-group pass filters a value map through iterator1, and the rule-status export builds one JSONObject per field called jsonObject1.

Nothing is broken here. The problem is that the numeric suffixes carry no meaning. In the rule export, jsonObject1 sits right next to the outer jsonObject, so it is easy to confuse the two. In the per-group pass, iterator1 shadows the sense of the outer iterator over form ids, so the reader has to work out which one walks what. I want each name to say what it holds: groupFieldMap for a group's field or id map, groupValues for a group's value map, groupFields for a group's field list, entryIterator for the iterator over map entries, and fieldRuleJson for the per-field rule object.

I am keeping this a pure rename rather than also folding the duplicated loops into a shared helper. The helper is tempting: the two value collectors are almost identical, and so are the two map getters. But merging them would change structure, and the reviewer would then have to check behaviour and not just names. I also leave the declare-outside-the-loop style alone, such as groupFieldMap initialised to null before the while. Moving those declarations inside the loop is harmless, but it is a separate cleanup. The Chinese comments stay as they are.

The edge cases are all about not altering semantics. The hidden-key filter removes entries through the iterator on the map the group returned. That mutates whatever the group hands back, and that stays true under the new names. The size check before putAll, the last-wins overwrite order, and the JSON keys ("isHidden", "isReadOnly", "isRequired", the designate* keys, and "sheetfieldglobal"/"sheetfield" for FormFieldContentTable) must all come out identical. I need to check that none of the new names collides with an existing local or field in the same scope. The rule-export block already has formFieldList and the outer jsonObject, so fieldRuleJson is distinct. In the per-group pass, entryIterator must not clash with the outer iterator over form ids. Every use site has to be renamed, including the remove() call inside the filter loop, or it will not compile.

No other files should need changes, since these are all method-local variables. Nothing public changes signature.

For tests, the useful thing is a characterisation check around the aggregators. Build a container with two groups that share a key and include a key listed in hiddenFieldKeys. Then assert that getAllFieldValue and getAllFieldValueTemporarySave drop the hidden key and keep the later group's value. Also assert that getAllFieldMap and getAllFieldIdMap contain the union of fields. For the rule export, assert that each field id maps to an object with the same keys and 0/1 flags as before, and that table fields also include the two sheet entries. If those pass before and after the rename, it is safe.